The application cannot configure AndroidSwiftlySdk before Koin starts. Its state sits in private fields with names such as permissionSink, storageSink and linkSink that say nothing about the factory types they hold, so the start-up code cannot hand in navigation configuration, the user-agent provider, Firebase and Amplitude pieces, the native SDK factories, or the Koin modules. appConfigurationProvider cannot be set from outside. The object should expose these inputs under clear names so the application can set them first and the Koin start-up can read them. appConfigurationProvider should come from Koin once Koin is handed over. The navigation setup should also match the current Navigation entry point.

Today AndroidSwiftlySdk keeps almost everything private. Only appConfigurationProvider (lateinit, private set), crashReporter and analyticsSdk are visible. The rest are private nullable fields whose names do not match their types. deviceInfoSink holds an AmplitudeSdkFactoryLambda, permissionSink a GooglePlacesSdkFactory, networkSink a OneSignalSdkFactoryLambda, linkSink a XandrSdkFactory and sdkFactory a NewRelicSdkFactory. Why they are named this way is unclear, but the result is that nothing outside the object can set them. The Koin start-up has no clear place to read them from, and the Koin instance itself is private.

What I need is one configuration surface. The application sets it at start-up, before Koin starts, and the Koin start-up reads it. I am making navigationConfiguration, userAgentProvider, firebaseNativeSdk and firebaseRemoteConfigSource public lateinit, because start-up cannot go on without them. The analytics and Amplitude experiment SDKs stay nullable because they are optional. The factories get names that say what they build. googlePlacesNativeSdkProvider, didomiConsentManagerNativeSdkProvider and xandrSdkProvider get concrete function types that take their config objects. The Xandr one matches the new AndroidXandrKoinModuleProvider signature, which takes XandrSdkConfig and ServiceEnvironment and returns DefaultAndroidXandrSdk. For Bloomreach, OneSignal, Airship, New Relic, AppsFlyer, Embrace, BrimeLio and the rest, I use loose Function types. Probably their concrete signatures belong to modules this file should not depend on yet. I could keep one named lambda type per SDK, as the old imports suggest, but that drags in a set of app.sdk types whose names are already misleading. The module lists and the initialized flag become public too, so the start-up can fill and check them.

appConfigurationProvider should not be set by hand. I make koin a public var with a setter that, when given a non-null Koin, pulls the AppConfigurationProvider out of it. This keeps the provider consistent with the container, and the private set on the provider can stay. Setting koin to null leaves the previous provider in place rather than clearing it, which is acceptable since the provider is lateinit and cannot be reset anyway. Reading it before any Koin is assigned still throws, as the doc comment says. I am extending that comment to say the value comes from Koin.

The Navigation composable no longer takes activityFinisher and defaultScreen. It takes a finishNavigation callback instead. I build the ActivityFinisher once with remember(activity) and pass a lambda that invokes it, so the finisher is not rebuilt on every recomposition.

Other things have to move with this. The application and the Koin start-up must be updated to assign the new public fields instead of whatever set the old private ones. Any code in this object that still reads removed fields such as pendingDeeplinks, composeSettings or crashReporter needs a look, including the deeplink handling described under the koin field. The new AndroidFirebaseNativeSdk and AndroidFirebaseAnalyticsNativeSdk classes take the App instance, so the app has to build them with itself. The app.sdk imports other than ActivityFinisher, and KoinModuleLambda, go away here. Whether those types are still used elsewhere is worth checking.

A test should pin down three things. Assigning a Koin that holds an AppConfigurationProvider makes appConfigurationProvider return that same instance. Assigning null afterwards does not throw and keeps the earlier provider. In the navigation setup, calling finishNavigation finishes the activity through ActivityFinisher.